Picking a crop aspect-ratio preset doesn't go through the same edit-history path as committing a straighten angle. The selection is reported as a parameter removal rather than a change. Choosing a ratio should be recorded as a normal parameter edit, so undo and history treat it like any other crop adjustment.

Right now `CropRatioCallback.onItemSelected` calls `owner.onAfterPreview()` first. It then applies the ratio, refreshes the white-balance UI, saves the crop to the parameters and adds `CROP_ASPECT_RATIO` to `maskTypes`. Last, it calls `owner.onParameterRemoved(aspectRatioKey)`. That final hook is wrong: the key was just set, not removed. The opening `onAfterPreview` call is probably also not the right way to mark the start of a user edit. Meanwhile the fragment's `onParameterUpdated` override is becoming `recordParameterChange`, and `StraightenCommitListener` switches to it.

I'll route the ratio callback through the same pair of hooks. It will open with `beginHistoryBatch` and close with `recordParameterChange`. That way the ratio change, the crop rewrite and the mask entry probably land together as one recorded step. I'm not patching the removal hook to cover this case, because that would blur the difference between removing a key and changing one. I still need to confirm that `beginHistoryBatch` exists on the fragment or its base class.

A test should select a preset and check that exactly one undoable change is recorded, and that undoing it restores the previous ratio and crop. It should also check that a straighten commit is still recorded.